The download-pack and model-info code in the digital ink recognition file dependency manager is full of explicit casts on values that already have the right static type. Examples are the packmapping.pb parse result, builder zzy() results and the first download URL. Similar redundant casts sit in the recognizer entry point and in the recognizer's close(). They add noise, hide the real types, and make later edits harder to review. The code should read cleanly without them, and its behaviour must stay exactly the same.

The manager reads packmapping.pb with zzs.zzb().zzc(pb) and casts the result to zzs. It finishes the model-info builder with a (zzbo) cast on builder.zzy(). When it builds a download pack, it casts the first download URL to String, the "*" rule to zzcdv, the URL set to zzcdt, and the final pack to zzbk. The other edits in this set drop the same kind of cast: one on MlKitContext.getInstance().get(zzk.class) before .a(options), and one on the AtomicReference getAndSet(null) result in close(). I believe each of these calls already returns the declared target type, through generic builders, a typed List, a class-keyed lookup or a typed reference. That makes every cast a no-op. This needs a check against the signatures. If any builder's zzy() is typed only as a supertype, removing its cast breaks compilation, so the compiler is the guard here.

Nothing else changes. The first download URL is still taken with get(0), so an empty URL list still throws IndexOutOfBoundsException. I'm not touching that in a cleanup. The URL set still holds one entry with the "*" rule. Duplicate pack keys still follow last-wins. A missing manifest entry still fails Preconditions.checkNotNull. The close() getAndSet(null) release-once logic stays as it is.

Rewriting these methods around local variables or fresh helpers would cost more review effort for no gain. Dropping the casts in place keeps the change mechanical. The build itself proves that no checked conversion was needed. The existing tests for pack building and model-info lookup should pass unchanged. A useful test would pin down the download pack's URL, size, checksum, name and single "*" rule, so that later refactors keep them.